In the forgot-password screen, the width of the country picker dialog is set with a bare -1, plus a comment explaining that it means match-parent. The wanted outcome is that the intent reads directly from the code. This is part of a wider cleanup that replaces magic numbers with named platform or app constants.

Right now ForgotPasswordActivity takes the window attributes of countriesDialog and sets their width to -1 before showing the dialog. The comment is the only thing that tells a reader this makes the sheet span the full window width. The framework already has a named value for this, ViewGroup.LayoutParams.MATCH_PARENT, and it is the same -1. So switching to it changes nothing at runtime. It only makes the line explain itself. I'll import android.view.ViewGroup and shorten the comment so it just says the sheet spans the full width.

Other screens are getting the same kind of cleanup. Request code 333 becomes LocationHelper.REQUEST_CHECK_SETTINGS, and actionId 6 becomes EditorInfo.IME_ACTION_DONE. This file already imports EditorInfo, so the new import is the only one it needs. The null check on layoutParams stays as it is. Behaviour is identical, so there is no real test to write. At most, a check that the dialog window still spans the full width would confirm it.